In the teacher-binding punch list, when a later page loads successfully but comes back empty or null, the list footer stays as it was and never shows that paging has ended. Users can keep triggering load-more with nothing left to fetch. A successful empty page on any page should end paging, as it already does for page 1.

In PunchBindTeacherFragment's result handler, an empty or null result is handled only when isOk is true and page is 1. In that case it clears the adapter with an empty list and calls mRefreshRecyclerView.showNoMore(). For page 2 and later, an empty successful response leaves the adapter and the footer unchanged, so the paging state still looks open. The fix is to drop page == 1 from the outer condition and check it only around the setData call. A successful empty later page then keeps its existing rows and calls showNoMore(). A failed load (isOk false) still changes nothing, so an error does not falsely end paging. The non-empty branch stays as it is.

The same gap appears in several sibling list fragments, including MsgListSystemFragment, NaviPunchListFragment and the punch detail lists, and each needs the same treatment for consistent behaviour. The comment describing the old behaviour also needs rewriting. A test should cover four cases. A successful empty page 2 keeps its rows and shows no-more. An empty page 1 clears the rows and shows no-more. A null bean is treated the same as an empty one. A failed empty page leaves the footer untouched.